The scroll listeners reach into the canvas and assign its saved scroll offsets directly as fields. Any code can change those offsets without the canvas knowing. Offset reads and writes should go through the canvas so it controls that state, and the scroll behaviour should stay exactly the same.

Right now VerticalRangeListener writes owner.savedY straight from Math.max(0, -rangeModel.getMinimum()). It then adds owner.savedY to the model value when it sets the vertical bar's scroll position. HorizontalRangeListener does the same with savedX. That offset moves a negative model minimum to 0 for the bar, and the scroll handler probably subtracts it again. So both sides have to agree on one value, and raw field access from a separate listener class makes that agreement easy to break.

I'm routing both reads and writes through static accessors on SmoothScrollCanvas that take the owner. These are setSavedX/getSavedX and setSavedY/getSavedY. The listeners stop touching the fields, and the arithmetic stays as it is. The snap increment, a twentieth of the extent with a minimum of 1, stays unchanged too. The fields in SmoothScrollCanvas probably need narrower visibility, and any other direct users, such as the scroll handler, still need a look so they use the same path. A test should pin two cases. A model minimum of -50 should give an offset of 50, and the bar position should be value + 50. A non-negative minimum should give an offset of 0.